The popup windows in SavingRatioActivity and UserBillsAndStatics2Activity build their transparent backgrounds from raw integer literals. One of them is an odd run of zeros. Readers cannot easily see that transparency is intended, so the intent should be stated clearly and the same way in both places, with no change in behaviour.

In SavingRatioActivity, the popup calls setBackgroundDrawable(new ColorDrawable(0)). The comment says this is there so setOutsideTouchable can close the popup on an outside tap. In UserBillsAndStatics2Activity, a nearby comment says the ColorDrawable should be transparent, but the code passes 0000000000. In Java a leading zero makes that an octal literal, and its value is still zero. So both calls already give a fully transparent color. The problem is readability: a bare 0 or a string of zeros hides the intent, and the octal form looks like a typo.

I'll pass Color.TRANSPARENT in both places, which means importing android.graphics.Color. That constant is also 0, so rendering and outside-tap dismissal should stay exactly the same. I could add a comment instead, but the named constant documents itself. A test would only need to confirm that both popups still look transparent and still close when the user taps outside them.